PendingCommand still refers to InvalidProtoException and ProtoBytes, while the surrounding code is moving to the protobuf library's own InvalidProtocolBufferException and ByteString. The mismatch means the lazy-extension catch blocks and the continuation parameter bytes are typed differently from their neighbours. The assertion messages in this file already name InvalidProtocolBufferException, so the declared types disagree with the text. I want this file to use the standard protobuf exception and byte-string types throughout, with no change in behaviour, so it lines up with the other handlers being updated alongside it.

Today PendingCommand reads a lazily parsed extension value in a try block guarded by an odd `if (false) throw (InvalidProtoException) null`, which probably exists only to keep the catch reachable. On failure it falls back to `lazyValue.fallbackValue`. Further down, while building a continuation request, it holds `initialParams` and `params` as ProtoBytes. When the continuation's bytes are empty it reuses the shared empty constant. Otherwise it calls `checkRange(0, length, length)`, copies the array, and wraps the copy in a LiteralProtoBytes. Both catch blocks there turn the exception into an AssertionError whose message already says InvalidProtocolBufferException. So the problem is naming, not logic: the code is typed against InvalidProtoException and ProtoBytes instead of the library's InvalidProtocolBufferException and ByteString.

I'll swap the types in place and add imports for com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.ByteString. That matches how AudioSessionHandler, InnertubeRequestFactory2, OfflineProtoCache and GridItemConverter2 are being handled. A thin alias or adapter would also compile, but it would keep a second name for the same concept alive. I'm also leaving the dead-throw guards alone. Restructuring those try blocks is a separate concern and would widen the change for no behavioural gain.

Some details need checking rather than assuming. This file reaches the empty constant as `ByteString.empty`, while the sibling files use `ByteString.EMPTY`. I'll keep the member name this file already uses, but I need to confirm it resolves on ByteString. LiteralProtoBytes is still the concrete wrapper assigned to `params`, so it probably has to be a ByteString subtype for that assignment to compile. ByteString also has to expose the static `checkRange`. The unused local `empty` and `emptyBytes` stay as they are. Other callers that read `initialParams` or `params` from the builder may need their declared types updated too.

A test should pin down three things. Empty continuation bytes must yield the shared empty instance. Non-empty bytes must be copied, so mutating the source array afterwards leaves the params unchanged. And when the lazy value fails to parse, the pending command must still pick up the fallback value.